When a pull-to-refresh on the company list fails, whether from a network error or an error response, the stored page number drops to "1", even though the list still shows the pages already loaded. The next load-more then asks for page 2 again, and the user gets duplicate or out-of-order companies. After any failed request, in either direction, the page number should go back to exactly what it was before that request started, so paging carries on correctly from what is on screen.

Today both error paths, onError and the non-success branch of the response handler, call revertPage. That method decrements the "page" entry in requestParams unless it already equals "1". This works for a failed BOTTOM load, because BOTTOM has just incremented the page. It is wrong for TOP, because TOP has already overwritten the page with "1" before the request. revertPage then sees "1" and does nothing, so a refresh that fails from page 3 leaves the fragment on page 1.

The root problem is that revertPage tries to undo a change by guessing its inverse instead of remembering the starting value. I capture requestParams.get("page") in a final local, previousPage, before the direction branch, and both error paths put it back. The anonymous callback can read it because it is final. That handles TOP and BOTTOM the same way, so I remove revertPage rather than adding a direction check to it. This restores only the page; the "name" filter that TOP re-derives and the analytics page_index are left as they are.

One edge case needs a look: previousPage could be null if "page" is never set before the first TOP load, and putting null back may cause trouble later in Integer.parseInt. A test should check three cases. A failed TOP refresh from page 3 leaves "3". A failed BOTTOM load from page 2 leaves "2". A failed first load from page 1 stays "1".